The rescue cancel screen's photo handling cannot be verified in tests: the launch arguments, the list of chosen images, and the logic that rebuilds the photo grid are closed off inside the activity. The goal is to let same-module tests check the photo-selection behaviour directly.

MineRescueCancelActivity keeps its launch arguments (args, read through extra<RescueCancelArgs>()), the mutable list of selected image Uris, and refreshPhotoList as private members. refreshPhotoList rebuilds the adapter contents from selectedImages, taking at most three entries as photo items, and then adds further items. Since all of it is private, a test can't seed selections or check what the adapter gets without running the whole media picker flow. That flow probably needs a real picker result, which makes it awkward in tests.

I'm widening these three members to internal and not public. That keeps them out of other modules' API while same-module tests can still reach them. I'm not extracting the logic into a new class, because that would be a bigger refactor than testability calls for. The tests should pin down that only the first three selected images become photo items, and that the extra trailing item behaves correctly at zero, three and more than three selections. Whether the tests themselves live elsewhere still needs a look.